Many UI tests copy the same steps to get past the splash and into the demo, whether against the stub backend or the offline sample data. Each copy waits differently: a fixed delay, a nav label, or one shop's data. This makes tests flaky and hard to keep in step. Getting into either demo should be one shared, reliable step with one wait rule.

Right now every test class does its own dance. It waits 2000 ms for the splash, then inside runOnIdle it either calls setApiBase(stub.baseUrl) and startDemo(), or enterOfflineDemo(). After that it waits on whatever it happened to pick. One test waits for t.navHome, another for t.navPeople, another for "Zaidi". The reports helper onlineDemo just sleeps 1500 ms, and some offline paths don't wait at all. A nav label on screen doesn't mean the stub's data has arrived, so later assertions can race the network.

I'll put two methods on AppDriver, since the driver already owns waitMs and state. openOfflineDemo keeps the 2000 ms splash wait and follows enterOfflineDemo with a short 500 ms wait, because it uses no network. openStubDemo polls every 100 ms, for up to 10 s, until state.stage is Stage.Main, products is non-empty and dashboard is non-null. That ties the wait to the data actually being loaded rather than to a label. If the timeout runs out, the method returns quietly, so the caller's next waitFor or assertion still reports the failure.

Next, the callers need updating. The reports onlineDemo helper goes, and its import in the exports test goes with it. The copies in the people, products, shops, expenses, growth, notifications and settings tests each become a single call.